WASdkAdIdHelper has single-use local variables, such as a flag holding whether display is enabled and a copy of the SDK log tag, that add noise without adding meaning. Inline them so the ad-id read/write paths read more directly, with no change in behaviour.

In readOtherApp, the code stores DisplayState.getInstance().isEnabled() in a local isOpen and tests it once before returning the empty sdkAdId. In writeSdkAdId, SdkConstants.sdkTag is copied into sdkTag at the top of the method, but that local is only used by one LogUtil.i call after the content-provider delete. Neither local is reused, so both can be inlined. The same cleanup is going on in the user and login classes, where single-use locals like the AccountDeletionManager instance and the parsed size are folded into their call sites.

Inlining keeps the order of evaluation in readOtherApp. The isEnabled check still runs once before anything else in readOtherApp. The tag read now happens later, at the log call rather than at method entry. That is probably irrelevant if sdkTag is effectively constant, but it is worth confirming nothing reassigns it mid-method. No new tests are needed. The existing behaviour to keep is that the empty id comes back when display is disabled, and that the delete-size log uses the same tag.